ActionButton still builds its underlined, clickable sentence through an older top-level link helper and renders it with a custom annotated-text composable. This call site needs to move onto the project's current link-styling API and the standard text composable. The visible result must stay the same: a centred, underlined action that runs onClick.

Right now ActionButton resolves buttonFullText from actionResId with buttonName inserted. It passes that string to a free-standing withLinks(text, color, …) along with the primary colour, an underline decoration and a ClickableLink whose text is buttonName. It then renders the AnnotatedString with AnnotatedText, full width, in buttonSmall with centred alignment. The link helper now appears to take the form of an extension on the string. ClickableLink probably names the substring to match `placeholder` rather than `text`. I will call buttonFullText.withLinks(...) with the colour passed positionally and use placeholder = buttonName. I still need to check that the extension's parameter order is colour first, then decoration, then links.

Because the result is an AnnotatedString with clickable link annotations, the plain Text composable should be able to render it. That is likely why AnnotatedText is no longer needed. I should confirm that the clicks still reach onClick through Text, since that wrapper may have been doing the click handling. Layout and style arguments stay the same.

A test should check three things: the sentence renders with buttonName underlined in the primary colour, tapping that span calls onClick, and the text stays centred.